In settings, the user-protocol row always opens a fixed, hardcoded address. When the app points at a different server, such as a test or staging backend, the protocol page still loads from that fixed host. It should come from whichever server the app is configured to use.

Today the userProtocolRL case in SettingActivity's click handler builds a literal absolute address ending in "help-protocol.html". It passes that address to WebActivity under the "url" extra. Every other request presumably goes to the configured server, so this one page ignores that setting. The new Robolectric suites run against a local ModelServer, and they can't reach or check this page while the host is baked in. I'll prefix the page name with BaseURL.SERVERURL, which means importing BaseURL here.

I'm keeping the "url" extra key and the WebActivity target as they are. I'm not adding a separate constant for the protocol host, because one base address is easier to keep in sync. I still need to confirm that SERVERURL ends with a slash; otherwise the joined address breaks. A test should click the protocol row and check that the started WebActivity intent's "url" extra begins with the configured server address and ends with "help-protocol.html".